The gallery dialog binding classes, including the one for the unhidden-success dialog, implement an interface called a_2, expose their root through a method named b(), and look up child views through d_2.f. These names are unclear. They do not match the standard AndroidX view binding contract that the rest of an Android codebase expects. Code that handles bindings generically cannot treat these classes as ordinary view bindings, and readers cannot tell what the calls do. The bindings should present the standard view binding shape, with the same views, the same lookup order and the same missing-id behaviour.

Right now GalleryDialogUnhiddenSuccessBinding implements a_2, overrides b() to return rootView, and inside its bind routine calls d_2.f(rootView, id) seven times. The ids, in order, are ad_container, bottom_container, common_dialog_confirm, common_dialog_content, common_dialog_icon, common_dialog_title and progress. Each result is cast to its concrete type, and a null result breaks out of the missingId block. The sibling bindings for import-success, delete-success and set-password follow the same pattern. From how they are used, a_2 plays the role of the ViewBinding interface, b() plays getRoot(), and d_2.f plays ViewBindings.findChildViewById. The names hide all of that.

The fix is to use the real AndroidX types directly. The class implements androidx.viewbinding.ViewBinding and overrides getRoot(), and each lookup becomes ViewBindings.findChildViewById. I could keep a_2 and add a getRoot() alias, or wrap d_2.f in a better-named helper. Either way the binding would still not be a ViewBinding to anything generic, and the unclear types would stay in place. Switching to the library types in every gallery dialog binding at once keeps them consistent, so I am updating import-success, delete-success and set-password the same way.

Behaviour has to stay the same. The cast still runs before the null check, so a view of the wrong type under an id still throws ClassCastException rather than the missing-id message. This matters for common_dialog_icon, which is a LottieAnimationView here but an AppCompatImageView in the set-password binding. The lookup order is unchanged, so a layout with several missing ids still reports the first one checked. All seven ids must still be present, even the ones the class does not store. Any caller that invokes b() on these bindings, or depends on a_2 as a type, will stop compiling. Those call sites probably live in the dialog classes or a base dialog helper, and I still need to find and update them. The module also needs the viewbinding artifact on its classpath, which I should confirm.

A test should inflate gallery_dialog_unhidden_success and bind it. It should then check that getRoot() returns the same ShapeConstraintLayout as rootView and that each stored view is non-null. A second case should remove one id, such as progress, and check that bind fails with the missing-id error naming that id. A compile-level check should also confirm that each gallery binding can be assigned to a ViewBinding reference.